On the write-topic screen, removing a selected picture leaves the prepared upload set out of step with the remaining pictures. Separately, if the post response cannot be parsed as JSON, the screen crashes instead of telling the user that posting failed. Both should behave sensibly.

When a picture is deleted from the selection, the handler decrements addTag and removes the entry from imgPaths. It then refreshes mLocalPicSelectedAdapter. The compressed copies that get uploaded are probably built from imgPaths by CompressedPhoto(). That step is not re-run here, so the compressed set can still hold the removed image or be misaligned with the list. Calling CompressedPhoto() right after the removal keeps the two in sync. I should still look at whether it clears its old output first, or whether it only appends.

In the post callback, a JSONException from new JSONObject(t) is only printed. jo stays null, and jo.optString then throws a null-pointer error. The fix is to show a short "发帖失败" toast and return from the catch block. A test should cover two cases: a non-JSON response shows the toast without crashing, and deleting an image leaves only the remaining images to upload.